The audience room's bottom swipe guide has no record of who has already seen it. Nothing stops it from showing again to the same user on every visit. The app should remember, on the device and per user, that the guide was shown, so each user sees it only once.

LiveStore holds device-backed values such as swipeGuideUser, which is an Entry under one fixed name. It also holds in-memory sets like swipeGuideRegions. A single Entry can store one value, not a flag for each user, so it cannot say which users saw the guide. I am adding a small keyed store that prefixes a fixed name onto a key and reads and writes booleans through devicePreferences(). That gives one preference per user without a growing serialized set, and the Entry style stays the same.

get returns null when the key was never written, so callers can tell "unset" apart from false. If devicePreferences() is null, get returns null and put does nothing. put takes a Boolean, and a null value would probably fail on unboxing, so callers should pass a real value. The room's guide logic then needs to check and set this per viewer, likely keyed by user id. A test should show that an unset user gets null, a written user reads back true, and a different user is unaffected.